Several activity fields break the project's lowerCamelCase naming convention. Examples are `tvonline` in InviteNextActivity, `iv_front` and `iv_back` in the ID-card upload screen, `mpicDemandDialog`, and a mutable `TYPE` in MyApplyActivity. These names are inconsistent and misleading, which makes the code harder to read and search. They should be renamed to conventional names with no change in behaviour.

InviteNextActivity binds the `tv_online` view into a field called `tvonline`. That field sits next to `tvOutline`, `ivOnline` and the others, which all use lowerCamelCase. I'm renaming it to `tvOnline`. The binding class assigns the field by name when it binds and sets it to null when it unbinds, so both of those assignments must change along with the field declaration. The description string passed to `findRequiredViewAsType` also has to change to "field 'tvOnline'", or error messages would name a field that no longer exists. The view id `R.id.tv_online` stays as it is. Only the Java identifier changes, so the layout is untouched.

The same reasoning applies to `iv_front`/`iv_back` and their binding class. It also applies to `mpicDemandDialog` → `mPicDemandDialog`, and to `TYPE` → `currentType`, because `TYPE` looks like a constant but is reassigned on tab clicks. Uses in `changeType` and the click handlers must follow. A successful compile plus opening each screen to check that the views bind confirms the rename.